The object that owns the dictionary index is reached as `getSearchTarget()` on the application and `searchTarget` on the view model. In one test it is also reached as `searchRepository`. It sits next to `DictionaryRepository`, so the name is confusing. It should be named as the index repository everywhere, so callers and tests agree on one clear name.

Today the application hands out this object through `getSearchTarget()`. `MainViewModel` takes it as its second constructor argument and exposes it as `searchTarget`, though one test reads it through `vm.searchRepository`. The object holds the `store` and its `cache`, the `monitor` used for writing and seeking index pages, the `memoryCache` of `IndexHeader`s, and `resolve`. So it really is the index repository, and it lives beside `DictionaryRepository`. I am renaming the accessor and the view-model property to `getIndexRepository()` and `indexRepository`. Keeping an alias instead would leave the mixed naming in place, so I am not doing that.

Every caller has to move at once. That covers `DictionaryRepository.resolve`, the view-model factory in `MultiLambda` (both its local variable and its type), and each test that builds a `MainViewModel` or reads the cache, monitor or `resolve`. In this test the constructor call and cases 6 and 7 change. The assertions stay the same: case 6 still expects the store cache to be empty, and case 7 still expects `IndexHeader(2)` in `memoryCache["en"]`. That means the tests pin down that only the name changed and the behaviour did not. The factory test should keep checking that the view model receives the same instance the application returns.